Code that builds log and toString text calls newLogBuilder on VisionUtils2. That is a catch-all utility class whose name says nothing about building log text, so these call sites are hard to read and find. Log-builder callers should depend on a class that is clearly about log text.

AdjustmentPluginMetaProvider's static initializer builds ASSET_PATH in three steps. It seeds a StringBuilder through VisionUtils2.newLogBuilder("tbluniformeditor"), then appends File.separator, "plugin", the separator again and "plugin_adjustment_config.xml" through CommonUtils2.concat. The only thing this file takes from VisionUtils2 is newLogBuilder. The same holds across the codebase: the toString methods of Vector, Property, BaseException, GainmapInfo, HdrXmpInfo and others use it the same way. So I'm moving callers to LogTextBuilderUtils.newLogBuilder and swapping the import.

The method name and argument stay identical. I'm not changing the asset path logic, and CommonUtils2 stays as it is. The behaviour I have to preserve is that the builder starts with the given prefix and can be appended to, because ASSET_PATH must still come out as tbluniformeditor/plugin/plugin_adjustment_config.xml on Android. I should check whether LogTextBuilderUtils.newLogBuilder already exists or has to be created, and whether any callers still use VisionUtils2. A small test should assert the ASSET_PATH value and one toString output, such as Vector's.